The points activity list still fetches its data through the older call-based request style, while the networking layer is moving to RxJava streams. It should load through the stream-based path, with paging, refresh and the activity-type filter behaving as they do today.

Right now the presenter increments currentPage and reads the current store from StoreManager. It then builds an IntegralAcRequest from the page, PAGE_SIZE, the store number and !isAllAcType. It hands that to ApiCallHelper.subscribe with mV.bindUntilDestroy() and mV, and registers the handler through onResponse. The request's build() now returns a Flowable of BaseBusinessResp<IntegralAcResp> instead of an ApiCall, and its body is typed as RequestBody. Because of that, the onResponse chaining probably no longer fits what the helper returns, so I switch the call to subscribe.

I keep the lambda body exactly as it is. On refresh it hides loading and clears the list when the response arrives, before checking success. I still need to confirm that the helper's Flowable path applies the lifecycle binding and reports errors through mV the way the old path did. A test should pin down three things. First, pages advance from the incremented currentPage. Second, queryControl is 1 in the body when queryFlag is true and 0 otherwise. Third, a refresh clears the list even when the call fails.